The helper classes r_2 and s_2, and the methods called on them (a, b, g, j, k), have names that say nothing about what they do. Readers of the light-effect code and the receiver-registration code have to open the helpers to learn that one call yields a gradient start colour and another yields a stroke colour. The helpers should have meaningful names, updated at every call site across the project, with no change in behaviour.

In this gradient effect, GRADIENT_COLORS starts with r_2.a() and ends with opaque white at positions 0 and 1. The stroke paint for the outer glow takes its colour from s_2.a() before its alpha is set to 0 and a blur mask is applied. The names are opaque, so the javadoc even has to call the first stop "the r_2 colour." I am renaming the helper classes to say what they provide: AccountListenerCalls, with flowGradientStartColor for the first stop, and ExportedReceiverCalls, with outerGrowStrokeColor for the stroke. I am also updating the javadoc. I am not inlining the colour values. The same helpers are shared by the path and vibrancy effects and by several receiver-registration sites, so a rename keeps one source of truth.

This is a project-wide rename. Every import and every fully qualified call has to move together, including s_2.g and s_2.j and r_2.b, r_2.j and r_2.k in the receiver and notification-channel code. Otherwise the build breaks. One thing needs care: the receiver helpers are named registerExportedReceiver and registerReceiverExported on both classes, which is easy to mix up. Each call site must map to the same method it called before. A test should check that GRADIENT_COLORS and the stroke paint colour are unchanged, and that each receiver site still registers through the same underlying method.